VideoActivity has small readability problems that make it harder to maintain than it needs to be. getData declares its list and assigns it separately, with a redundant cast on the Gson result. getFileText names its charset parameter vaguely and stores the decoded text in a throwaway local. The video display style is set with a bare literal 2, which says nothing about the intended look. Clean this up without changing how the screen behaves.

In getData the list is declared on one line and filled on the next. The Gson result is cast to List<HomeItemBean> even though the target type is already spelled out with a TypeToken. I'll merge that into one declaration and drop the cast, assuming GsonUtils.fromJson returns a generic type that infers from the assignment. If it actually returns Object, dropping the cast won't compile, so I need to check its signature first. In getFileText the parameter code really is a charset name for the String constructor, so charsetName says what it is. The temporary text_fromasset adds nothing, and returning the new String directly reads better. The IOException branch still returns null, and the available()/read() approach stays as it is. Tightening that read is a separate change.

The literal 2 passed to Jzvd.setVideoImageDisplayType is the real concern. I'll use the library's named constant VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, but only after confirming in Jzvd that its value is 2, so the rendering doesn't change. The same magic-number cleanup is happening elsewhere, for example DressUpFragment's editor modes, so this keeps things consistent. There is no new behaviour to test. A quick check that the video screen still loads its list from hzds.json and shows the same fill style is enough.